The focus listener on the coin search field in CoinSearchView is written against the wrong types. It treats the view's binding as a fragment binding, reads `input` and `inputLayout` fields that do not belong to the search layout, and types its adapter as a generic item adapter rather than the crypto list adapter. It should work against the search view's own generated binding, its search box and container fields, and the crypto list adapter. Its behaviour must stay as it is: the clear icon follows the text, and the results list shows only while the field is focused and has items.

On a focus change, the listener reads `owner.binding` and types it as `FragmentFenmeTixBinding`. If the binding is null it throws an uninitialized-property error. Otherwise it casts `binding.input` to a `TextInputEditText` and `binding.inputLayout` to a `TextInputLayout`, and makes the end icon visible only when the text length is above zero. When focus is gained, it checks again that the field itself is focused and that `adapter.getItemCount() > 0`, then shows the results list. Every other path falls through to hiding it. The adapter is typed as `ItemAdapter`, even though `CryptoListAdapter` is already imported.

The problem is that these types don't match the view they serve. The search view inflates its own layout, so its binding should be `ViewCoinSearchBinding`, with the edit text at `searchBox` and the layout at `searchBoxContainer`. `DrawableTarget` is moving to that same binding and to `searchBox` for setting the coin icon. So this listener has to follow, or the two will disagree about what `CoinSearchView.binding` is. The `AndroidContexts` helper also needs to come from `extensions` rather than `app.views`, which matches the import other classes in this area use.

I'll retype the locals and the adapter field rather than cast `owner.binding` to something else at each read. A cast would hide the mismatch and fail at runtime instead of at compile time. I'm keeping the structure as it is. The binding is still re-read before each use, each read keeps its own null check and `throwUninitializedPropertyAccessException("binding")`, and the `label0` block keeps the fall-through to the hide branch. Only the types and field names change.

The edge cases stay the same. An empty field hides the end icon whether focus is gained or lost. Gaining focus with zero items still hides the list, so an empty panel never appears. If `hasFocus` is true but `isFocused()` on the search box is false, the list still hides. I still need to check where the adapter field is declared in this class and what the constructor receives, so `CryptoListAdapter` is what actually gets passed in. `CoinSearchView`'s binding field probably also needs to become `ViewCoinSearchBinding`. Any remaining readers of `.input` or `.inputLayout` on that binding need updating as well.

A test should focus the search box with some text and a non-empty adapter, then assert that the end icon is visible and the list is shown. It should clear the text and assert the icon hides. It should give the adapter no items and assert the list stays hidden while focused. It should also drop focus and assert the list hides. A check that `DrawableTarget.onSuccess` puts the drawable at the start of `searchBox` would confirm the two classes agree on the binding.